The supportive-supervision photo upload code is harder to read than it should be. The server's upload-URL reply is kept in a variable named `date`, even though it has nothing to do with dates. There is a redundant cast on an element of a typed list, and a leftover local that is assigned and never used. This is part of a wider naming cleanup across the sync threads. The goal is code that says what it holds, with no change in behaviour.

In the photo loop, each `Photo_for_SupportiveSupervision` is read from `supportiveSupervisions` with an explicit cast. The list is already typed for that element, so the cast adds nothing. The reply from `getFileSizeAndUrl` is stored as `date`, then cast to a `String` called `strDate`, and that string is passed to `ResultInfo.getResultInfoObjectFromServerJson`. The name is misleading: the reply is the server's JSON, which is then checked against "sucess". Near the end of the method, `strResponse` is cast from `response` and never used before `response` is returned.

I'll rename these to `fileSizeAndUrl` and `strFileSizeAndUrl` so they follow the method they come from. I'll drop the cast on `get(j)` and delete the dead `strResponse`. The other sync threads get the same treatment with clearer parameter names and `HttpURLConnection.HTTP_OK`. The null check, the debug log, the `equalsIgnoreCase("sucess")` comparison and the returned value all stay exactly as they are. The "sucess" spelling has to match what the server sends, so I won't touch it.

Removing the cast only compiles if `supportiveSupervisions` really is declared with that element type, which I still need to check. A test should confirm that a success reply still leads to an upload and that a null reply still skips the photo.